The option item view will no longer build once the shared image loader moves to a new package and renames its load call, and once the item model renames its icon-URL and text fields. It should compile and show each item's icon and title exactly as before.

Right now OptionItemView imports ImageLoader from the manager package and calls load(icon, item.imageUrl, roundedSolid, roundedSolid, null). It sets the title from item.text, using "" when that is empty. The other item views (ItemView, SetupItemView, TaskItemView, SignIconBuilder, UserCenterView) are moving to the ImageLoader in the support package and to its placeholder-loading method. ItemView is also moving to read its title from text1. So this view has to follow the same pattern, or it stops compiling. I'll switch the import to the support package and call the placeholder-loading method with item.iconUrl. I'll read the title from item.text1, which is probably where the item model now keeps its label.

I want the behaviour to stay exactly as it is. The same white rounded drawable from DrawableFactory.solidRounded still fills both the placeholder slot and the error slot. An empty title still becomes "" so a reused view never keeps the previous label. The listener is still reinstalled on every bind. I still need to check how the loader handles a null iconUrl, because this code does not guard against one. A test should bind two items one after the other. It should check that the icon request uses iconUrl with the rounded drawable in both slots, that an empty text1 clears the title, and that a click reports the most recently bound item.